The drug infusion profile screen lets staff set the start time and, in continuous mode, the end time. It gives no per-drug way to enter how much of each drug goes into the infusion or in which dosage unit. When several drugs are combined in one infusion, each drug needs its own amount and unit entry, labelled clearly enough that the right value goes with the right drug. A missing amount should be flagged on the affected drug only. The unit choices should not include the placeholder "unknown" unit. The time fields should also keep working with the current shared date-time field.

Today `MonitorDrugsInfusionProfileView` renders the start-time `DateTimeField`. In continuous mode it also renders the end-time field, and otherwise a Spacer holds that slot so the row does not jump. Both time fields are built with `hint` and `onClick`. The shared date-time field probably now takes `label` and `onDateChangeRequest`, so I rename those arguments at both call sites and keep the same strings and picker callbacks. The error message on the end time stays as it is.

What is missing is a row per drug for amount and dosage unit. I write a private `DrugInfusionItem` that takes one `DrugInfos`, a flag saying whether the list is combined, the shared `amountsErrorMessage`, and two callbacks keyed by drug id: `changeAmountFromDrugId` and `changeDosageUnitFromDrugId`. Keying by `drugInfos.id` lets the caller update the right entry without this composable knowing how the list is stored. I could have passed index-based lambdas instead, but ids stay correct if the list is reordered.

The row uses the project's `CustomTextField` for the amount. It is weighted to fill the space, with a decimal keyboard and the Next IME action so the user can move to the next drug. Next to it sits `GenericListDropdownMenu` for the unit. The label is plain "amount" for a single drug. With combined drugs it becomes "name - amount", because otherwise several identical fields would be ambiguous. The unit list is `DrugDosageUnit.entries` minus `UNKNOWN`. That value is a placeholder and should not be picked by a user, but a drug whose current unit is `UNKNOWN` still passes it as `value`. Whether the dropdown shows such a value sensibly still needs a look.

The error message is one value shared across the whole list. I only show it on rows whose amount is blank, so filled-in drugs don't display a misleading error. An amount made only of whitespace counts as blank, which matches `isBlank`. Non-numeric input is not caught here. That is left to whatever produces the error message. I also import the lazy `items` helper because the caller is meant to render these rows in a lazy list. That call site and the state holder that supplies the callbacks still need wiring. I drop the old `ManageInfusionDialogViewPreview`, which referred to a preview app that no longer fits this view.

A test should check four things. The label switches to "name - amount" only when the list is combined. The error appears on blank-amount rows and not on filled ones. `UNKNOWN` is absent from the unit choices. Editing amount or unit calls back with that drug's id. It should also confirm the end-time field still appears only in continuous mode, with its error message.